The spiral-drawing screen is hard to read because its field names don't follow the rest of the code. The completion flag is named in all caps like a constant, even though it flips between true and false at runtime. The field holding the reference height is named `chky`, which says nothing about what it holds. The back button passes a bare -1 as its result and needs a comment to explain that this means "OK". The goal is to make the code say what it means, with no change in behaviour, so later maintainers don't misread it.

In `SpiralCalculator`, a boolean field `DONE` is set to true once an arc count is available. While it is true, `onTouchEvent` returns early, and `onResume` clears it again. Inside the drawing view, `chky` records the y coordinate of a touch-down while `count` is 0. `touch_move` compares it with the current y to decide when a pass crosses below the start height, and bumps `mArcCount` guarded by `less`. The back button calls `setResult(-1)` with a comment saying -1 is RESULT_OK.

I will rename `DONE` to `mDone` so it matches the `m` prefix used by `mArcCount` and `mHandler` and stops looking like a constant. I will rename `chky` to `mStartY`, which matches the existing comment about the "reference height" and the "start height". For the back button I will use the inherited `RESULT_OK` constant instead of -1 and drop the comment that explained the literal. I considered simply keeping the comments and leaving the literals in place, but comments drift from the code, and the named constant already exists on Activity. The result code has the same value, so whatever receives it should see no difference. The comment that mentions `DONE` blocking strokes also needs to say `mDone`, or it will point at a name that no longer exists.

Both renamed fields are private, so every use sits in this class. I still need to catch all of them: the declaration, the touch-down assignment, both comparisons in `touch_move`, the set after counting, the check in `onTouchEvent`, and the reset in `onResume`. The same cleanup in `Result` replaces its magic numbers too. A test should pin down that a completed count still ignores touches until resume, that crossings below the start height are counted the same way as before, and that the back button returns RESULT_OK.